When a query or statement fails in the MSSQL data provider, the error is logged and null or false is returned, but the statement and connection opened for it are never closed. Repeated failures leak database sessions. Failed calls should release their resources just like successful ones.

Right now executeQuery and execute in MSSQLDataProvider declare the Connection inside the try block and assign it from connect(index). The statement is created from it, and the catch block only logs and returns. So any exception after connect succeeds, such as a bad table name, leaves both the statement and the connection open. The connection variable isn't even in scope in the catch, which is why nothing closes it there. I'll move the declaration of connection outside the try and initialize it to null. Then the catch can call close(statement) and close(connection). Either one may be null if the failure happens early, so the existing close helpers probably need a check to confirm they tolerate null.

I'm putting the cleanup in the catch rather than a finally block. The success paths already return after their own handling, and I don't want to risk closing a connection that a successful path still relies on. The MySQL and Oracle providers have the same shape and get the identical treatment. A test should count open sessions before a failing execute and a failing executeQuery, then assert the count afterwards is unchanged.